The dialog and window classes hold leftover noise: explicit casts on findViewById results the compiler no longer needs, snake_case local names, vague parameter names like `l`, `str` and `bool`, and an unused local. This should be tidied for readability with no change in behaviour.

In WebDialog.initViews, the results of findViewById are cast explicitly to TitleBarView and WebView. They are assigned straight to the typed fields titleBar and webView, and everything still resolves through ResourceUtil.getResourceId by name. If findViewById is the generic form, as CustomerServiceWindow already assumes when it assigns rootView.findViewById to a RelativeLayout with no cast, the target type is inferred and the casts are redundant. I will drop them and leave the lookups and the close callback as they are. I still need to confirm that the minimum API or the BaseDialog ancestry gives the generic signature here; otherwise removing the casts will not compile.

The same sweep covers MessageDialog's casts and also some renames: snake_case locals become camelCase, onTick gets millisUntilFinished, showLoading gets message, setIsOptionalAccount gets visible, and the unused rightLayout local in InputEditView goes away. None of this changes runtime behaviour. A build that compiles cleanly, plus opening the web dialog and closing it from the title bar, covers the check.